The comments above the block-icon setup in the HomePageActivity click handlers describe drawables by raw numbers (2130837512, 2130838114). The code below them refers to R.drawable.book_icon and R.drawable.empty_icon. The comments should use those same names so readers can match them to the code.

In this handler, the one for "故事汇", the comment says bottomBlock4 gets drawable 2130837512 and the other five get 2130838114. The calls under it pass R.drawable.empty_icon to bottomBlock1 through bottomBlock3. Nothing in the comment ties those numbers to the names, so a reader has to look the values up. Probably 2130837512 is book_icon and 2130838114 is empty_icon. The sibling handlers back that up: in $37, $38 and $39 the block the comment names as getting 2130837512 is the one that receives book_icon.

The fix is to reword the comment to say book_icon and empty_icon. The code itself does not change. The same rewording goes into the sibling handlers: the bottomBlock ones ($37 through $42) and the longBlock ones ($31, $32, $34), where the comment says "seven". Only the wording changes, so there is no behaviour to test. Still, a check that each named block really gets book_icon would keep the comments honest.